The background-location permission dialog in GeolocationViewModel builds its tinted location icon through a ColorUtils2 helper whose name and signature are being reworked. The dialog should keep showing the location icon, tinted with the theme's positive button color.

Right now the background-permission dialog builds its icon by calling ColorUtils2.tintedDrawable. I pass the activity, ColorIds.locationIcon and themeLiveData.getValue().getPositiveButtonColor(). The helper is being changed alongside other API shifts in the project, such as OfflineCacheViewModel moving to AppseeAnalyticsTracker. I want the call site to use the variant whose name says it loads the drawable from a resource id, tintedDrawableFromResource, with the same three arguments. That keeps the dialog behaving as before. I don't want to inline the tinting here, because other screens probably use the same helper.

The null-theme caveat still holds. If themeLiveData has no value, getPositiveButtonColor() throws, so the call needs a theme to be set. I still need to check that the new helper tints the same way, and search for any remaining callers of the old name. A test should confirm the dialog's icon is the location drawable tinted with the positive button color.